In the swap confirmation flow, any failure while checking the owner's permissions, including a network error querying the account, marks the transaction as not "alone". This diverges from how the other confirmation screens behave and can push users into the wrong confirmation path. Make swap match the other screens when this check fails.

Right now SwapModel declares `alone` uninitialized and computes it from WalletUtils.checkHaveOwnerPers over the account fetched with TronAPI.queryAccount. It catches every Exception and forces `alone = false`. That broad catch treats a connectivity failure or decoding problem the same as a permission problem, and it picks the opposite default from the other screens. The comment I'm adding records the intent: default to true and keep it when the permission check throws.

I'll initialize `alone` to true and narrow the catch to PermissionException, printing the stack trace. The import for org.velrarex.walletserver.PermissionException is new to this file. Narrowing means other exceptions, such as a ConnectErrorException from queryAccount, now escape the lambda. They probably surface as an Rx error rather than being silently folded into `alone`. I still need to confirm which checked exceptions queryAccount and checkHaveOwnerPers declare, and that the lambda's signature lets them propagate. A test should pin two cases. A PermissionException from the check yields a builder with `alone` true. A network failure reaches the subscriber's error path instead of producing a builder.